The response callback that turns an HTTP response into success or error deliveries is hard to read. Its constructor, locals and `onFailure` use names like `str`, `str2`, `map`, `i`, `jSONObject`, `optInt`, plus an `e2` exception that is copied into an `exc` alias. So anyone reviewing how "ret" and "msg" are interpreted must keep translating names in their head. Please give them names that say what they hold, consistent with the fields they feed, without changing any behaviour. Delivered results, error codes, messages and logging must stay exactly as they are now.

Right now `HttpResponseCallback` stores a callback, url, params, parser and tag, but its constructor takes them as `iDataCallBack`, `str`, `map`, `responseParser` and `str2`. Inside `onResponse`, the body that survives for logging is `str`, the parsed object is `jSONObject`, and the "ret" value is `optInt`. The outer catch receives `e2` and immediately copies it into `exc`. `onFailure(int i, String str)` passes those straight to `CommonRequestM.handleFailure`. The logic itself is clear enough. A body without "ret" or with ret 0 goes to `deliverSuccess` when a parser exists, and any other ret goes to `deliverError` with "msg" or the default text. The names are what gets in the way.

I want the names to carry meaning and nothing else. The constructor parameters become `callback`, `url`, `params`, `options` and `tag`, matching the fields they are assigned to. The `this.` prefixes already there keep those assignments unambiguous. The logged string becomes `body`, the object `json`, the status `ret`. The outer exception becomes `e`, and I drop the pointless `exc` alias. `onFailure` gets `code` and `message`. I considered leaving the constructor alone and only fixing the body of `onResponse`, but the existing comments already talk about "body" and "ret", so the code should use the same words they do.

One scoping detail needs a check. The inner catch already uses `e`, and I am naming the outer catch `e` as well. These are fine because the inner handler sits inside the outer try block, and the outer catch clause is a separate scope, so nothing shadows anything. I keep `responseBodyToString` as it is. It is still what gets parsed and handed to `options.success`, while `body` exists only so the outer catch can log whatever was read before a failure. The comment explaining that stays accurate.

I am deliberately not touching behaviour. The messages "网络请求失败" and "数据异常", `BaseCall.ERROR_CODE_DEFALUT`, the `ConstantsOpenSdk.isDebug` switch, the `Logger.d` tag and the `AppMethodBeat` markers all stay as they are. The inner catch still calls `options.success` even though the success branch guards against a null parser. That inconsistency deserves its own look rather than being folded into a rename.

Related classes read the same way and get the same treatment so the request path is consistent. These are `GetRequestTask`, `PostRequestTask`, `DataCallbackDispatcher.CallbackRunnable`'s constructors, `NonceLoginCallback`, `GsonResponseParser`, `LoginRequestHelper.requestNonce` and `MockHostManager.isMockEnabled`. In each, parameters or locals take the names of the fields or concepts they represent. Callers pass arguments by position, so renaming parameters does not affect them.

Because the intent is "no behaviour change", tests should pin down the existing outcomes. A body without "ret" delivers success through the parser, and so does ret 0. A body of {"ret":3,"msg":"x"} delivers error 3 with message x. A non-numeric ret is read as -1 and delivered as an error. When `interceptResponse` returns true, nothing is delivered. When reading the body throws, the outer catch delivers the default error code. Its message is the exception text in debug and "数据异常" otherwise, or "网络请求失败" when the exception has no message. `onFailure` forwards its code and message unchanged to `handleFailure`.